On Android 7.0 (API 24) tablets in portrait multi-window mode, the header image is sized as if the app had the whole screen. It comes out wrong until the device runs 7.1 or later, even though multi-window has existed since 7.0. The header should get the multi-window sizing on every version that supports multi-window. Separately, each header creation that blurs an image leaves its RenderScript resources allocated. These should be released once the blurred result is copied out, so repeated header loads do not build up native memory.

Right now both multi-window checks in CreateHeaderImageAsyncTask require `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. N is API 24, the first level where `isInMultiWindowMode()` exists, so the strict comparison skips exactly the release that introduced the feature. On a 7.0 tablet in portrait split screen we fall into the else branch. There we measure with getSize instead of getRealSize and add the navigation bar height, instead of halving `windowSize.x`. The comment even says "exists from API 24", but the condition contradicts it. The fix is `>=` in both places, because the size measurement and the screenSize calculation have to agree. Fixing only one would mix getRealSize output with the navigation-bar-added path. I also reword the comment to "at least N". Because of short-circuit evaluation, `isInMultiWindowMode()` is still never called below 24.

In the blur block we create a RenderScript context, a script and the INPUT allocation. We run the blur into INPUT and copy the result back into backgroundBitmapOnCreate, but nothing is ever destroyed. Since copyTo has already moved the pixels into the Java bitmap, I can destroy the script, then INPUT, then the RenderScript context, after the copy. Dependents go before the context. If other allocations are created in that block, such as a separate output allocation, they should probably be destroyed too. That needs a look.

For testing, a portrait multi-window case on API 24 should take the halved-width path, and the same case on API 23 should not touch isInMultiWindowMode. Landscape and non-multi-window behaviour should stay unchanged. Repeated blur runs should not grow native memory, and the returned bitmap must still hold the blurred pixels after the destroys.